In the Robolectric tests, ButterKnife click handlers stop firing in later tests once some earlier test ends right after a click. Results depend on test order. Each test should start with ButterKnife ready to accept clicks, so outcomes stay independent and repeatable.

AppTestCase resets the stub server before each test, but it does nothing after a test ends. ButterKnife's debouncing click listener probably blocks further clicks until a runnable it posts to the main looper has run. Robolectric's main looper is paused, so if a test performs a click and ends without idling, that runnable never runs. The "enabled" state looks process-wide, because once this happens, every ButterKnife click in later tests is ignored. That is why failures show up far from the test that caused them.

The simplest fix is to drain the main looper after every test. I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). I prefer this to adding idle calls in each test that clicks, because one test that forgets would break the rest of the suite. I'm importing org.junit.After. I still need to confirm that shadowOf is already statically imported in this file. To check the fix, a test should click and end at once, and a following test's click should still trigger its handler.